The synchronized-navigation actions still build on the old action identity and command-factory types. Other action code is moving to a newer key and handler model. These actions should take part in that model so the navigation code compiles against one consistent action API.

Right now AbstractSynchronizationAction takes an ActionId<SynchronizationAction> and a CommandFactory and passes both straight to the AbstractAction superclass. It also registers a listener on the SynchronizationManager. The SynchronizationAction enum is switching its toggleCommand and singleCommand constants to ActionKey built with ActionKeyImpl. The Single and Toggle subclasses are switching their factories to implement ActionHandler, with handle(String) replacing create(String). That means this base constructor's parameter types no longer match what its subclasses pass in. So I change the constructor to accept ActionKey<SynchronizationAction> and ActionHandler and fix the imports, with ActionKey coming from the commonviewer actionng package.

I'm keeping the parameter name commandFactory and leaving the manager wiring untouched, so behaviour should stay the same. The change is only about types. It probably only compiles if AbstractAction's constructor already takes ActionKey and ActionHandler, and I still need to check that. A test should confirm that both actions still register under their enum keys and still run their commands through the handler.